Drawable and color lookups across the app go through a home-grown ColorResolver helper. It is imported from several different packages depending on the file, which makes the code inconsistent and harder to maintain. These lookups should use the standard AndroidX equivalents so the code is uniform and the custom wrapper can eventually go away.

Right now the camera fragment's setFlashMode sets the flash button image with ColorResolver.getDrawable(context, imageDrawableId). Elsewhere the same helper is imported as compat.ColorResolver, app.compat.ColorResolver, i0.ColorResolver or drawables.ColorResolver, and is called for getDrawable, getColor and getColorStateList. ContextCompat in androidx.core.content has the same static methods with the same (context, id) arguments, so each call can switch over by changing only the receiver and the import. No logic changes. In setFlashMode the empty-check on flash, the content description and the "off"/"auto" mapping to flashMode stay exactly as they are.

I'm doing a straight swap rather than adding another in-house wrapper. That way there is only one dependency that everyone already knows. The caveat is that ContextCompat.getDrawable can return null. Callers that unwrap it, like the BitmapUtils elvis or the cast in LocationUtils, still need to cope with that. I also still need to check whether the helpers did anything beyond delegating. Every other call site changes the same way, and after that the ColorResolver classes probably have no users left. A test should confirm that setFlashMode still sets the given drawable and the right flashMode for each value.